Log output from the social login code is tagged with short, meaningless tags such as "Yd0". Anyone filtering logcat for Google sign-in, sign-out or Facebook login messages cannot tell which component wrote a line. Log tags should name the owning helper, such as SocialLoginHelper, so sign-in problems can be traced quickly.

In CallbackAdapter, onError2 and the default branch that handles the sign-out result both log through AppLog.log with the tag "Yd0". Both casts this.target to SocialLoginHelper before touching loginListener or googleCredential. The messages themselves already read like the helper's own methods: "onError", "userSignOutSetToNull", "setGoogleIdTokenCredential". So the tag is just an unclear leftover. I will replace it with "SocialLoginHelper" at each of these call sites and keep the message text and the surrounding logic exactly as they are. That means still clearing googleCredential, resetting social sign-in info via ActionHelper, and calling the fragment listener.

I am not adding a shared tag constant here. The other callback classes use string literals too, and their log calls for the same helper need the identical rename to stay consistent. That covers the sign-out and onError paths in DelegatingCallbacks, credential handling in MultiplexedCallback, and the Facebook success path in CompositeHandler. Related short tags ("Fd0", "j60", "w60") get their own readable names in DelegatingCallbacks and CallbackDispatcher. There is no behaviour to test beyond checking that each log line now carries the new tag.